The model mutator's single-letter method `b` hides what it does. Readers of the GraphQL model code, such as the event updates feed query model, cannot tell that each call visits a child model and may hand back a replacement. The method should be named so the visiting is obvious at every call site.

Today the query model's mutation pass calls `mutator.b(getFeed())` and compares the result with the current feed by identity. If the result differs, it copies itself through `ModelHelper.a` and sets the new child on the copy, so the original model stays as it is. The cursor is a string and is never visited. The logic is fine. The problem is only the name `b`, which says nothing about visiting a child model and possibly returning a different instance. Other generated models, like the feed model's handling of `getPageInfo()`, rely on the same call.

I am renaming the method to `visit` on the mutator. I am not adding a wrapper beside `b`, because two names for one operation would spread confusion. That means every caller across the model classes has to change together, and the mutator interface and its implementations probably need the rename too. Behaviour should not change, so a test should check that a mutator returning a new feed yields a copy carrying that feed, and that returning the same feed leaves the model untouched.